The shared helper that screens call to show ads (full-screen video, interstitial, reward video, splash, and video with a confirm or duration notice) has a meaningless class name, and its methods are single odd characters. Anyone reading this activity, or any other caller, cannot tell which ad format a call triggers without opening the helper. We want the helper and each of its entry points to have descriptive names that say what they show, and every caller updated to use them. Which ad each screen shows, and when, must stay exactly as it is today.

This abstract activity, tnnqdgcff6, calls the session helper nfuyc0 in three places. Two of them branch on isShowFullScreenInstead() from the ad config. The true path calls 䁣 with the activity, a decoded code string and a null listener. The false path calls ೞ with the activity, 0, a decoded code and false. The third place calls 㭇 behind a throttle: it only fires if more than 5000 ms have passed since mLastInteractionAdTime, and it passes this::recordInteractionAdTime as a callback. From the call sites alone I can't tell which of these is the interstitial and which is the full-screen video. That unclear naming is the whole problem.

I plan to rename the class to AdShowHelper and give its methods names that describe what they do. 䁣 becomes showFullScreenVideo. ೞ and 㭇 both become showInterstitial, one overload without a callback and one with it, since their arguments line up apart from the trailing callback. I also want to rename the other entry points that other callers use, such as ᄜ, ᄬ, 䑱, 㐂 and ߟ, in the same change. Leaving a mix of old and new names would defeat the purpose. A thin wrapper class with readable names that delegates to the old one would add a layer without making the helper itself clearer, so I prefer a straight rename of the class and its methods.

Turning two methods into overloads of showInterstitial needs care. The five-argument version takes a callback, and here it receives a method reference. Overload resolution has to pick the callback form, which it should, since the other overload has only four parameters. For showFullScreenVideo, this file passes a literal null as the third argument. If showFullScreenVideo ever gains a second three-argument overload, that null would become ambiguous, so I should check how many overloads it ends up with. Every import of the old package path has to move too. That covers this file, WalletActivity, RewardAdActivity, AdManager and the other callers, and probably more that I still need to find across the project.

This should not change behaviour at all. Each call keeps its arguments, so the isShowFullScreenInstead branch, the 5000 ms throttle and the recordInteractionAdTime callback all stay as they are. The main check is that the project compiles with no references to the old names left. A test should confirm that each call site still reaches the same underlying ad format: full-screen video on the true branch, interstitial otherwise, and the throttled interstitial still records its time through the callback.